The JiBX access/unmarshaller classes carry casts that do nothing. The results of the unmarshal helpers are cast to the very type that the helpers already return, and the contexts are cast to their own type. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In the calendar-based schedule access class, `schedule` is unmarshalled in three steps. It parses to the start tag, then calls `JiBX_MonitoringPolicies_unmarshalAttr_3_0` and `JiBX_MonitoringPolicies_unmarshal_3_0`, assigning each result back, and finally consumes the end tag. Each result is wrapped in a `(CalendarBasedSchedule)` cast. These helpers are called on a `CalendarBasedSchedule`, so they probably already return that type, which makes the cast redundant. I'll drop it and keep the reassignment, because later steps have to act on the instance the attribute step returns.

The `(UnmarshallingContext)ictx` casts stay: `ictx` is the interface parameter, so those casts do real work. The same cleanup applies to the sibling schedule accessors and to the security and installer accessors. Some of those cast the instance or the context to its own declared type. The only check that matters is that the code still compiles cleanly, which confirms that the helper return types match. Existing round-trip unmarshalling tests should pass unchanged.